The printer socket client, the dummy client and the remote client each report results to the main screen using their own method names. None of these names match what the activity's connection listener actually implements, so the callback layer does not fit together, and probably does not build. I want every client to report connect results, disconnects, layout lists, layout variables, printer lists, printer status and print results through one shared set of callbacks that the activity implements. The data each client passes and the thread it reports on should stay the same.

Today the printer socket client casts its listener to ActivityCallback and calls onConnectionResult, onDisconnected, onFormItems, onPrintResult, onFormList, onPrinterStatus and onPrinterList. The dummy and remote clients use a different vocabulary: onConnectResult, showItems, showEntries, showNames, onRequestResult and showMessage. The activity's listener overrides connectAttemptComplete and is typed only as ClientListener. So the clients and the activity each name the same events differently, and the casts point at methods that do not line up.

The activity's names already describe what each reply completes, so I will make them the contract. I will declare a nested interface in MainActivity that extends ClientListener with connectAttemptComplete, disconnected, enumLayoutsComplete, enumPrintersComplete, getLayoutVariablesComplete, printComplete and printerStatus. The listener field will use that type, and every client will call those names. I could instead rename the activity's methods to match one of the clients, but each client has its own set, so some callers would have to change either way. Putting the interface next to its only implementation keeps one place to edit. I still need to check how this client resolves the unqualified ActivityCallback and make it refer to the nested type.

In this client the mapping is direct. The form list reply goes to enumLayoutsComplete with formIds. The form items reply goes to getLayoutVariablesComplete(formId, listDataItem). The printer list goes to enumPrintersComplete(entries). Status goes to printerStatus(printerId, status), and both print outcomes go to printComplete. The arguments and handler.post wrapping do not change, and the connect-result and connection-lost paths still call the listener directly. The explicit (Exception) null cast stays in place so the call keeps its current argument type. The dummy and remote clients need the same renaming, and the activity has to implement every method of the interface.

A test should use a recording fake listener and check each routing. A one-line LIST body should produce enumLayoutsComplete with an empty array. A PRINT reply of "OK" should produce printComplete(0), and the failure path should pass along the parsed error code, or -1 when parsing fails. STATUS should deliver fields 0 and 3 of the split to printerStatus. A connect failure should pass its IOException to connectAttemptComplete, and success should pass null. Losing the connection should call disconnected exactly once.